Building the filter items for states and cities still lower-cases their names with Kotlin's deprecated String.toLowerCase(Locale), so the build shows deprecation warnings. The same expressions already use uppercase() for the sigla. Move the name handling to the current lowercase API so the warnings go away, with no change to the labels users see.

Both mapping lambdas, the one over localizacao.estadoList that builds StateFilterItem and the one over localizacao.cidadeList that builds CityFilterItem, call toLowerCase(Locale.ROOT) on the name before removeParticles strips "de", "do", "da", "dos" and "das". In current Kotlin, toLowerCase(Locale) is deprecated in favour of lowercase(Locale). The sigla in those same lambdas already goes through uppercase(), so only the name half still relies on the old call. I'll swap in lowercase(Locale.ROOT) and keep the explicit Locale.ROOT. The no-argument lowercase() also uses the invariant locale, but passing it explicitly keeps the comment above the lambdas accurate and reads the same as before.

This is meant to be a pure rename. It shouldn't change case mapping for accented Portuguese names, and the particle removal, the order (states before cities), and the "name - UF" label all stay as they are. Other files probably contain similar deprecated calls, which I'll need to check. A test should confirm that a name such as "Rio de Janeiro" still comes out lower-cased with its particles removed, and that the sigla is upper-case.